The thunder meta info parser, like its siblings for snow depth, parking stops, annotation POIs, typhoons, snow cover and traffic congestion, depends on a JSON parser and field annotation with unclear short names. It should use the standard Gson API directly. This keeps the parsing code readable and maintainable, and parse results must not change.

Today NTThunderMetaInfo.create builds a j_2 and calls gson.c with the class first and the JSON string second. It maps "convert-time" onto mConvertTime through a b_2 annotation. Those names say nothing to a reader. The same pattern repeats across the other meta and main info classes. I want them all on Gson and @SerializedName, so I am doing the whole set together rather than wrapping j_2 in a helper, which would only hide the unclear names.

The main trap is argument order. fromJson takes the JSON first and the class second, the reverse of c, so each call has to be flipped. The behaviour must stay as it is. Empty input and any parse failure still return null. A null parse result still throws on the mMetaJson assignment, and the catch swallows it.

Tests should pin down three things:
- "convert-time" lands in mConvertTime.
- Malformed or empty JSON returns null.
- mMetaJson keeps the raw string.

Other callers of j_2 or k_2 still need a look.